The static accessors on ColorFillActivity that the listener classes use have drifted into several names for the same thing. The tip ball layout is reached as a "color page view", "guide tip view", "tip layout" or "tip view" depending on the listener. I want one clear, consistent name per field so the listeners are readable and do not mislead.

When the reward ad animation ends, ColorRewardAdAnimListener hides a view through getColorPageView and resets progress through getProgressBar. It then creates the activity handler lazily through getHandler/setHandler, or drops a pending message 2 if the handler already exists, and schedules message 2 after the remote-config delay. Other listeners reach the same tip ball layout through getGuideTipView, getTipLayout or getTipView. Those names hide that every listener touches one view. "Progress bar" also does not say that this is the reward ad view. I will move every caller onto one consistent naming scheme with an "Of" suffix: getTipBallLayoutOf, getRewardAdViewOf, getActivityHandlerOf and setActivityHandlerOf. I prefer this to adding aliases, because aliases would keep the confusion alive.

This listener's behaviour must stay the same. It still hides the view with View.GONE, sets progress to 0, creates the handler lazily, removes message 2 so only one stays queued, and uses the same delay expression. The accessors in ColorFillActivity need renaming, and so does every other listener that uses them. The compiler should catch any caller I miss. A test should check that after onAnimationEnd the tip ball layout is gone, progress is 0, and exactly one message 2 is pending, whether or not a handler existed beforehand.